The activities build their request URLs from full hardcoded addresses, and they do not agree. Some use https and some use http, and a few point at different hosts altogether. Registration, login, password recovery, withdrawals, account binding and product lists can therefore each reach a different server. Switching environments or moving the backend means finding and editing every one of these strings. Every screen should reach the same backend, and changing that backend should take one edit.

In this registration screen, getCode posts to the send_register_verifycode endpoint and the register call posts to phpone_register.html. Both use a complete https URL written inline. Other screens do the same thing, but their scheme and host are not consistent. The login and product screens use an http address on the api subdomain. The withdrawal and binding screens use a different host over https. Password recovery uses yet another host over http. Nothing keeps these in step, so a backend move or a test build probably leaves some screens talking to the old server.

I want to put the base address in one place, a HOST constant on an Api class in the utils package, and have each call join it with its path, such as "/Api/Login/send_register_verifycode". The paths stay exactly as they are, including the odd "phpone_register.html" name and the ".html" suffixes some endpoints need. Only the host part changes. I could go further and make every full endpoint URL a constant, but that would touch more lines without fixing more of the real problem. Keeping the paths inline also keeps each request readable where it is sent.

HOST should probably have no trailing slash, since every path starts with one. The same replacement applies to field initialisers, such as the url field in ModelListActivity, and not only to inline arguments. One risk is that screens currently pointed at a different host may not have these endpoints on the new one. That needs checking against the backend. A test should confirm that each request URL starts with Api.HOST and that its path matches the current path exactly.